The CPU percentage calculation in the monitor's runnable is cluttered with explicit float casts that Java's arithmetic promotion makes unnecessary, so the two ratio expressions are hard to read and review. The same noise exists in other numeric code. I want these expressions simplified while the computed global and own-process percentages stay exactly the same.

Right now the runnable computes cpuRatio as the difference between lastProcessTime and lastAppTime, cast to float, times 100.0f, divided by lastProcessTime cast to float. myPercentage is lastSystemTime cast to float, times 100.0f, over lastProcessTime cast to float. Both return 0.0f when lastProcessTime is zero. These fields are probably long. If so, each cast only does what binary numeric promotion already does: multiplying by the float literal 100.0f turns the long operand into float. The subtraction still runs in long arithmetic before that conversion, both with and without the cast. The division then promotes the long divisor to float. Dropping the casts therefore keeps the same float conversions and the same order of operations. The code just reads as the formula it is.

I'll leave the zero-divisor guard and the assignments into percentage alone. I'll do the same kind of cleanup wherever an explicit widening cast is redundant. I should first confirm the field types. If any of them is int or a boxed type, the reasoning about promotion still holds, but it's worth a look. A test should check that globalPercentage and myPercentage come out the same for typical values, for lastProcessTime equal to zero, and for large long values where float rounding applies.